With the library grouped by author, adding a song whose author differs from an existing group only in letter case (say "ABBA" when an "Abba" group exists) breaks the tree. The new song does not appear in a group of its own. Such an author should get a separate group, placed beside the existing one, and both groups should stay findable and removable.

SongTreeModel keeps organizationLevel sorted with organizationComp, which treats names equal when they differ only in case. When a new group is inserted, the code runs Collections.binarySearch and always computes -index - 1, assuming the name is absent. It is in fact absent, because the contains check is exact. But the search finds "Abba" for "ABBA", returns a non-negative index, and the insert position comes out negative, so the add probably throws. I will negate only when the result is negative. An equal-ignoring-case hit then means inserting at that index, which puts "ABBA" just before "Abba". Both the song-added path and the author-changed path need this. getIndexOfChild has the same confusion: its binary search would hand back Abba's index for "ABBA". I am switching it to an exact indexOf and leaving the -1 normalisation in place.

In the removal path, subLevels.get(sub) can be null, so the lookup there needs a guard that yields -1 instead of a NullPointerException. The controller test should switch to author grouping first, then add an "ABBA" song. It should check the root children in order: Not specified, ABBA with only the new song, Abba with its two songs, and Zed.